The two-argument readFrom and writeTo overloads on the annex I record classes don't work for ordinary data. Reading a record whose tipoAnexoI field is filled in, which is the normal case, fails with a field-2 error because no fileData map is available. Writing through the two-argument writeTo fails at the same field. Callers who don't care about the extra file-level data should be able to use these overloads on any valid record. The type value should still be validated, and it should be written blank when no data is supplied.

Today the two-argument readFrom in DAFileRegistoI07V04 forwards to the three-argument form with a null fileData. When setTipoAnexoI gets a value, it first checks that the value is one of B, C or D, and then throws "fileData is null!!" if the map is missing. So any record with a filled type letter fails through the short overload. The two-argument writeTo also passes null, and the three-argument writeTo calls fileData.get("tipoAnexoI") with no null check. That dereference fails as field 2, so the short write overload can't succeed at all.

For reading, I'll have the short overload pass a fresh HashMap. Validation of tipoAnexoI still runs and the value is stored, but it is simply discarded because the caller never sees the map. I'm keeping the null check in setTipoAnexoI, because a caller of the three-argument form who passes null is probably making a mistake. Only its comment about readFrom needs updating. For writing, I'll make the write path tolerate null by testing fileData == null before the get, so null means a blank type, the same as a missing key. The short writeTo keeps passing null.

The sibling record classes (I02, I05, I09, I10, I12, I13, I14 and the V05 variants) have the same pattern and get matching changes, plus HashMap imports where they are needed. A test should read a record with tipoAnexoI "B" through the two-argument readFrom without error. It should check that an invalid letter still raises InvalidMessageException. It should also write through the two-argument writeTo and confirm the type field comes out blank at TIPOANEXOI_LENGTH.